On the follow-requests screen, tapping accept or reject on a request should call the server to reject or check the follow and report loading, success or failure back to the screen. Today nothing off the main thread can drive these calls safely, so the buttons can't work.

Right now boolQueryJob is only an extension suspend function on SyncViewModel. It sets LoadingResult.INSTANCE on _boolQuery, calls repository.apiService.rejectFollow(key), sets SuccessResult with the Boolean, and hands any exception to ErrorReporter.postError. It uses setValue throughout. RequestsFragment needs to launch the reject request on Dispatchers.getIO(), from Java, by constructing a job object it can pass to BuildersKt.launch. setValue from an IO thread would throw, and the thrown exception would be caught and reported as a request failure. So I switch both writes to postValue and add a small class implementing suspend (CoroutineScope) -> Any? that just forwards to viewModel.boolQueryJob(key). The completion argument is accepted because the Java call site passes null, but it is unused.

The sibling boolFetchJob gets the same treatment. The fragment needs onRejectRequestClicked to set selectedRequest before launching. The view model exposes rejectState over _boolQuery, and _boolQuery becomes a j0_2, whose meaning is unclear and which still needs a look. One edge case: postValue coalesces, so observers may miss the loading state when the answer arrives fast. A test should launch the job on a background dispatcher and assert the final SuccessResult, or an error on failure, reaches _boolQuery without a main-thread exception.